In WalkApolloKeys, getDebugUrlSetting and the debug URL getter both assign a value to a local variable only to return it on the next line. This adds noise that linters flag. Tidy these methods so they read directly, with behavior unchanged.

Right now getDebugUrlSetting stores the result of ToggleManager.getToggle(DEBUG_URL_TOGGLE_KEY) in a local called entry and then returns it. The debug URL getter does the same thing: when entry.isAllowed() is true, it puts entry.getParams().getValue(GLOBAL_DEBUG_URL_KEY, "") into sUrl and returns that. Neither variable is used for anything else, so both are redundant and are the kind of thing static analysis flags.

I'll return the expressions directly. I'm leaving the rest alone: the early return of "" when there's no entry, and the if/else that returns "" when the toggle isn't allowed. Folding those into a ternary would be a separate style choice. Behavior is identical, including the default of "", and no callers need changes. Existing tests should pass as they are. If any are missing, useful ones would cover that an allowed toggle returns its configured URL and that a disallowed toggle returns an empty string.